Several callbacks in the app, among them the list item click handler, take their argument under a meaningless name such as `p1`. This makes the dispatch logic harder to read. The parameters should carry descriptive names, and nothing about how events are handled should change.

ItemClickHandler is a class implementing the function type from Any? to Any?. Its invoke takes the event as `p1` and switches on the type. A VideoOpenEvent or LinkOpenEvent is wrapped in the matching share event and run with MediaAction.PLAY. A VideoShareEvent or LinkShareEvent goes to showItemMenu. Every path returns Unit. The name `p1` tells the reader nothing about what arrives here, so I'm renaming it to `item`. That matches what the sibling EventData handler is getting. I'm keeping the signature, the when branches and the return value as they are.

A Kotlin parameter rename can affect callers that use named arguments. This is an override of invoke, though, and it's probably only ever called positionally through the function type. I should still check for any `p1 =` call sites. Because behaviour doesn't change, existing tests should pass untouched. A dispatch test would only need to confirm that each of the four event types still reaches runAction or showItemMenu.